The watchlist tab fragment no longer builds against the reworked base fragment, toolbar, skin, event-bus, account and watchlist view-model and repository APIs. It still uses the old visibility callbacks, menu and skin helpers, loading-status and fetch methods, and the old disposable container. It also relies on the old login-merge pipeline and guide callback, which are gone. The fragment needs to be brought onto the current APIs with its behaviour kept the same: refresh-button spinning, the one-time default stock, refetch on watchlist changes, login merge and logout reload, the initial load, and the watchlist guide on screen.

Today the fragment overrides onUserVisible and onUserInvisible. It builds its toolbar with addMenu and skins views through SkinViewHelper.createSkinView. It watches viewModel.loadingStatus(type) to spin the refresh button. Every fetch goes through watchlistRepository.fetchWatchlist, watchlistRepository.requestWatchlist or tradeRepository.fetch with hand-written subscribe lambdas that call onWatchlistResult, onTradeResult, onWatchlistLoaded or onMergeResult, and each disposable lands in compositeDisposable. The collaborators have since moved. The base class now exposes onVisible and onInvisible and tracks disposables in destroyDisposables. The toolbar takes addItem. Skin views are made with a createSkinView extension on the view. The rotate button has startRotation and stopRotation. The view model offers getStatusLiveData, updateTabStatus, silentRefreshWatchlist and refreshRecentTab. StickyEventBus is observed directly rather than through stickyEvents. So the work is mostly a mechanical port, and I want to keep each branch's behaviour intact.

The result handling is where I have to choose. I could rewrite each subscribe as a lambda against whatever view-model methods remain. The view-model package already has WatchlistFlowHandler and WatchlistResultHandler, which take a kind code and the view model, and the other screens being ported use the same handler-object style. So I pass a success handler and an error handler to subscribe. The plain reloads use code 0. The initial load uses INITIAL_STARTED. Errors use INITIAL_ERROR. The login merge result uses WatchlistResultHandler.POST_MODIFY. Passing an error consumer is also an improvement, since the old single-argument subscribe calls had no error path. On resume after the first visit, the two inline fetch chains become silentRefreshWatchlist(0) and refreshRecentTab(true), and the initial trade fetch becomes refreshRecentTab(false). I still need to check that these refresh the same data the old chains did.

The login merge changes shape the most. Today the fragment sets repository.isMerging and nests SingleMap over requestWatchlist, mergeWithLocal, uploadMerged and saveMerged. Now I collect the local list's stockMark codes from watchlistService.getSelectedStocks() and hand them to repository.updateWatchlist, which sends them and merges and stores what comes back. The fragment no longer sets isMerging, so I need to confirm that the repository manages any equivalent guard itself. Pending work is cancelled with viewModel.compositeDisposable.clear() instead of requestManager.cancelAll(). Login status now arrives through accountProvider.requestLogin(this) with an untyped parameter, so the lambda compares against AccountStatus and has to end with Unit.

Smaller points. The guide subscription switches from WatchlistCallbacks to posting a HomeGuideRunnable with code 2 on the view, and WatchlistEvent becomes an alias for TipsHolder. I expose an isPageVisible property over BaseFragment's visible, probably so the runnable can check whether the tab is on screen. GuideFloatLayerHelper.show becomes showWatchlistGuide. The default stock is added with watchlistService.addStocks(false, *list). The touch listener becomes a property assignment.

Some edge cases have to survive. The ADD_CCBA_STOCK flag still gates the default stock. firstResume still skips the silent refresh on the first visit. Only pages 0, 1 and 2 are put into Loading, and page 3 keeps its status. The initial load is still observed on SchedulerProvider.Dispatcher, not the main thread. Only ADD_WATCHLIST, DELETE_WATCHLIST and UPDATE_VERSION trigger a refetch. The loading observer must still detach itself on any non-Loading status, and it now goes through getStatusLiveData.

A test should check four things. The refresh button stops spinning and the observer detaches once the status leaves Loading. A watchlist status other than the three listed causes no reload. Login clears pending work and calls updateWatchlist with the current local codes, while logout reloads. A second onVisible triggers the silent refresh and the first one does not.